Both home list adapters, music and video, keep a list of ad-row positions that grows by one entry each time an ad row is bound. Its comment says it prevents duplicate AdViews, but nothing appears to use it. Remove this unused, ever-growing state.

In MusicMainListAdapter, each bind of an ad holder may create and load an AdView, and then always appends the position to positionList. VideoMainListAdapter does the same. The video field comment says the list records positions that already have a banner, so a later bind does not create another one. The bind code nearby never checks the list, though, and I expect a search of both classes to find no reader. So the list does not do what its comment says. It only grows as the user scrolls back and forth, and it collects duplicate positions.

I am deleting the field, its comment and the append in both adapters, and leaving the ad-creation logic alone. That logic really decides whether an AdView gets added, and I do not want to change ad behaviour here. Wiring the list up as a real guard would be a separate change in behaviour. Before deleting, I need to confirm nothing else in either file refers to positionList. A test should check that binding the same ad row many times behaves as it did before.